The screen tests for a group topic cover a user deleting their own comment and a group manager deleting a topic with a reason. Nothing covers a manager deleting someone else's comment while also banning that comment's author, although the app offers this. If that path breaks, for example the ban option is ignored or the confirmation never reaches the server, no test notices. I want a test in which the group's owner opens a topic, deletes another member's comment with the ban option ticked, confirms, and the comment is gone from the server. The class description should mention this case too.

The test class already signs users in against a local API and drives the topic screen through real clicks. The own-comment case opens the comment's overflow menu, picks the delete item and accepts an AlertDialog, then polls the topic's comments endpoint until the text disappears. The manager case for topics waits for `deleteReasons` to load before it acts. Deleting a comment as a manager combines both: the comment's delete goes through the same overflow menu, but the manager's confirmation probably carries a ban-the-author checkbox and then asks for a reason. None of that is exercised today.

I plan to add one test and leave production code alone. It signs in as "bram", who owns group 601 in the fixtures, and opens topic 8001 by its deep-link route. The comment "The ending, without doubt." belongs to Cora Lind, so Bram is acting as a manager and not as the author. Before acting I wait for two things: `deleteReasons` is non-null and the comment text shows on screen. Without the first, the reason step could open with an empty list. Without the second, the row may not exist yet.

To reach the row I take the comments list from the first page of `pagerStatusHelper.primaryAdapter`, a `StructCommentsFragment`, and search its `AdvancedRecyclerView` children for the one showing that text. I do not use a fixed index, because the list order could change with the fixtures. I click that row's `CommentsItemView.mOverFlowMenu` and trigger `R.id.do_delete` through the latest popup's listener. The confirmation that follows should be an AlertDialog with a `CheckBox` at `R.id.checkbox`. I tick it and press the positive button. Then I idle the main looper, since the next dialog is probably posted rather than shown at once, and press its `R.id.sure` button. This should be the reason sheet, accepted with whatever default it has.

The test's assertion is on server state and not on the UI. It polls "group/topic/8001/comments" until the comment text is gone, because banning the author should also delete the comment. Checking only the on-screen list would pass even if the request never went out. I still need to check that the fixture server really removes the comment on a ban-and-delete request. I also update the class Javadoc to add this case.